The settings item row builds its clickable area by calling a host helper that opens and closes a "clickable" bracket around its two text calls. That helper sits outside normal Compose layout, so the row has no real layout node and no real click modifier. We are moving the screens off this helper so it can eventually be retired. The settings row should become an ordinary Compose row that handles the click itself. Its texts (the item's name, then its chosen value when there is one) label that click. The click target, the arguments of the click action, and the dialog behaviour must stay the same.

Today the settings item builds a `ButtonClickAction` from the item, the logged-in flag, the navigate callback, `onClick`, the remembered selected value, the dialog state, the current `Context` and the menu-action callback. It passes that action to `ComposeHost.beginClickable`. It then emits a `Text` for `displayNameRes`, and a second one for `valueDisplayRes` if that is non-null, and closes the bracket in a `finally` with `endClickable`. The click is tied to the texts only through that side channel. Nothing in the composition says the texts belong to a clickable element.

The other call sites that use the same helper are moving to plain Compose, and I follow their pattern. The product row is the closest match, so I copy it. I wrap the action in a clickable modifier on the empty `Modifier` (`androidx.compose.foundation.a_2.d(A0.k_2.b, …)`) and emit a row layout on that modifier. The two texts become the row's children. The search-history entry can put the clickable modifier straight on its single `Text`, but here two texts share one click, so I need a container. The wallet card uses a column on the modifier its caller passes in. The settings item makes its own modifier, and name-then-value reads naturally side by side, so a row fits.

The main risk is group balance. The bracket used to be protected by try/finally. Now I open the row's groups with `composer.Y(693286680)` and `composer.Y(-1323940314)`, create or reuse the node, set the measure policy, locals and composite hash, and start the content. Every one of these must be closed by the single `Oa.f_2.A(composer, false, true, false, false)` call. No early return can sit between them. The null check on `valueDisplayRes` stays inside the row, so an item with no value shows only its name and is still clickable. The `Context` is still read from the composition locals when the action is built, before the row starts. The `showDialog` handling after the row stays as it was, outside the clickable area.

A test should check four things. Clicking the row fires the action with the same arguments as before. The row's merged label is the name followed by the value, or just the name when `valueDisplayRes` is null. The dialog still opens when `showDialog` is true and closes through its close callback. Recomposition, for example after the selected value changes, leaves the composer's groups balanced. Before the helper can be deleted, any remaining callers of `beginClickable`, `text` and `clickable` still need a look.